Null checks across the app go through several different helpers, such as `checks.Checks`, `di.Checks` and `intrinsics.NullChecks`, even though they all do the same job. The goal is to route every parameter and expression null check through the standard Kotlin runtime intrinsics. That gives one consistent source of checks and error messages.

In `IndicationModifier`, the constructor checks `indicationInstance` with `Checks.checkNotNullParameter` from the `checks` package. `drawIndication` does the same for `canvas` under the name "<this>". Other classes do the same job through `intrinsics.NullChecks`, `di.Checks` or `checks.Intrinsics`. That scatter is the problem: the same check lives in several places, and they could drift apart in behaviour or message. The fix is to call `kotlin.jvm.internal.Intrinsics` everywhere, from the same `kotlin.jvm.internal` package the code already uses for `Lambda`. I will not fold everything into one of the local helpers instead, because the standard runtime is the one source every file can share.

Here I only swap the import and the two call sites. The parameter names "indicationInstance" and "<this>" stay exactly as they are, so the exception messages should name the same things. Elsewhere `throwOnFailure` moves to `kotlin.ResultKt`, not `Intrinsics`. I still need to check whether the old helper classes have any callers left before removing them. A test should pass null to the constructor and to `drawIndication` and confirm that each throws, naming the right parameter.